The onboarding quiz walker is copied between OnboardingTest and OnboardingJobsTest. It walks through onboarding by picking each page's first answer and then continuing until a given text shows. The two copies are identical, and each test class brings its own Compose semantics imports only to find clickable nodes. AccountUi also keeps its own copy of the node collection that ShellRun already does. The walker's behaviour should be defined once and shared by every test that needs it, so that fixes to how the quiz is walked land everywhere together and the test helpers stop drifting apart.

Today OnboardingTest has a private `clickables` that keeps the semantics nodes with an OnClick action and joins their texts with "|". It also has a private `walk` that loops up to 80 steps. Each step taps the first node matching the answer pattern, then taps the continue or "members have successfully" choice, or else the first choice that is neither an answer nor skip/login. The loop sleeps when nothing fits and throws an AssertionError listing the last texts if `until` never shows. OnboardingJobsTest carries the same two functions, and its doc comment even says "as OnboardingTest does". That is plain duplication.

I'll move both into ShellRun, since it already owns `nodes`, `texts`, `tap` and `frames`. `clickables` stays private there and `walk` becomes public. ShellRun has no `app` field, so the string lookup for `members_have_successfully` must use `RuntimeEnvironment.getApplication()`. ShellRun also needs the FragmentActivity import. The SemanticsActions, SemanticsProperties and getOrNull imports then go away from both test classes. ShellRun still has to keep those, which it already imports for `texts`. AccountUi's private `nodes` re-implements the RootForTest layout-then-read walk. I'll make it delegate to `ShellRun.nodes` and drop its now-unused RootForTest and getAllSemanticsNodes imports. I should check that ShellRun's `nodes(view)` really does the `measureAndLayoutForTest` step, or AccountUi's reads could see stale content.

Behaviour must not change. That means the same regexes, the same 80-step bound, the 1500-frame waits, splitting on "|" before tapping, and the same failure message. The test to pin this is the existing pair. `freshInstallGoesThroughTheQuizToThePaywall` should still reach `intro_title` and record the first answers, and the OnboardingJobsTest `paywall()` helper should still land on the paywall. The AccountUi tests should keep passing as a check that the shared node reader behaves the same.